MyPageClickListener still points at the old top-level ClickState enum and the old app.urls package for UrlBuilder. The project is moving these to new homes, so the listener has to follow them. Otherwise it won't compile, and the my-page click won't return its result to the calling activity.

Right now the click handler in MyPageClickListener builds an empty Intent. It passes ClickState.CLICK.getResult() to setResult on the fragment's activity and then finishes the activity. The comment above that code still says the result code comes from ClickState.CLICK. The project is moving result codes under MainActivity, with MenuResult for menu clicks and SettingsResult replacing SettingFlag in AppSettingsFragment. UrlBuilder is moving from app.urls to app.url, and other callers already import it from there. So my job is to swap the ClickState import for MainActivity, use MainActivity.MenuResult.CLICK, and repoint the UrlBuilder import.

I'm not adding a local alias or keeping a shim for the old enum, because the other callers are moving to the nested types. The behaviour has to stay exactly the same: same empty intent, then finish right after. That only holds if MenuResult.CLICK probably carries the same numeric result as the old ClickState.CLICK. I still need to check that, and to check that whatever reads this result in onActivityResult uses MenuResult as well. A test should start the activity, trigger this click, and pin down the result code, that the intent has no extras, and that the activity is finishing.